In the message list, pulling to refresh while the next page is still loading goes wrong. The late page can land on top of the refreshed page 1, or its "loading more" footer can stay stuck. After a refresh the list should show only page 1, with no footer. Scrolling to the end should then fetch page 2 as usual.

The message fragment pages its list: a scroll to the end asks for the next page and shows a footer until that page arrives. A pull refresh reloads page 1. Nothing probably ties a page request to the load it belongs to. So a next-page reply that comes back after the refresh is still appended, or it leaves the footer up or the page counter off. The home feed seems to have the same race. The cleanest fix is probably to drop any pending next-page response once a refresh starts, by checking a generation or a cancelled flag when it returns. It should also clear the footer and reset the loading flag, so that paging starts again from page 1. Simply blocking refresh while a page loads would make the pull gesture feel broken.

In the message fragment test, I pin it down inside the existing paging test, just after page 1 loads. It scrolls to the end, pulls to refresh and waits for the refresh to finish. It then gives the stale reply a moment, idles the main looper, and asserts that the footer count is 0 and there are still 10 rows. The existing page-2 check then confirms that paging still works, and this needs the android.os.Looper import.